The home screen activity, MainActivity, extends the in-house CompatActivity base instead of the standard AppCompatActivity. The app's activities should share the standard AppCompat base, so that they use the familiar support APIs and one compat layer, not two running side by side.

MainActivity currently extends compat.CompatActivity, a project-local base class. Other activities wrap toolbar handling in that base through calls like setToolbar and getCompatActionBar, and some reach an unclearly named action bar type with methods such as N and R. MainActivity is part of a wider move to androidx.appcompat.app.AppCompatActivity. For this class the edit is small: swap the import and the superclass. compat.ConsentUpdateCallback is still used, so only the CompatActivity import goes.

I still need to check MainActivity's body for any inherited CompatActivity helpers, such as setToolbar, getCompatActionBar, resultRegistry or nextRequestCode. Any of these would need their AppCompatActivity equivalents, like setSupportActionBar, getSupportActionBar and registerForActivityResult, or the class will not compile. A quick test should launch the home screen and confirm that the five menu cards, the first-run consent request, the banner ad and the location notice all behave as before.